The custom furnace recipe's recipe-book display has no registered serializer, so the game cannot encode or sync it. It needs a codec and a network stream codec, registered under the mod's namespace, so these recipes show up in the recipe book like vanilla ones.

ModRecipes.initialize currently registers only the recipe types and recipe serializers for the furnace and crafting recipes. Nothing registers a serializer for the furnace display record, and that record does not return one from method_64726. Recipe displays are probably sent to the client through the display serializer registry, so an unregistered display type has no registry id and cannot be encoded or decoded. That record now gets a static SERIALIZER carrying a map codec and a packet codec, and I register it in the display serializer registry, class_7923.field_54874.

The registry id reuses ModFurnaceRecipe.Type.ID under CalbeRex.MOD_ID. The display registry is separate from the recipe-type registry, so sharing the string should not clash, and it is simpler than adding a new constant. The registration has to run at init, alongside the other registrations, before any display is serialized. A test should build a display and send it through both the codec and the stream codec. It should confirm the fuel level, burn tick, and all four slots come back unchanged and in the same order.